In DocFileEx, the parameter that gets appended to a document id is named `fileName`. It is really a raw suffix that must begin with its own '/', and it may carry more than a bare file name, so the name misleads callers into passing "a.sav" where "/a.sav" is needed. Please name it for what it is, in both the constructor and the URI normalization helper. This is part of a wider naming cleanup, and behaviour should not change.

Today the DocFileEx constructor takes a `fileName` and hands it to `createDocumentUri`. That method returns non-document-authority URIs untouched. When the value is null, it turns a tree URI into a document URI using the tree document id. Otherwise it concatenates the value directly onto either the tree document id or the document id, with no separator. The existing comment already says the value has to carry its own leading '/', as in "primary:Games" plus "/a.sav". So the parameter is a suffix in substance, and calling it `fileName` invites callers to drop the slash and produce ids like "primary:Gamesa.sav". I could add a separator inside the method instead, but that would change the contract for any caller that already passes a leading '/'. The least risky fix is to rename the parameter to `suffix` and keep the logic exactly as it is.

The rename covers the constructor signature, the helper's parameter, its null check, both concatenations, and the two comments that mention it. Callers pass the value by position, so they need no edits, though it is probably worth checking that they all include the slash. The same cleanup touches several other files: `compareTo`'s parameter in FileEx, the turbo flags in GbcActivity, the list in GameProvider, and the listeners in SettingFragment. None of these renames should alter behaviour. A test should pin that a tree URI plus "/a.sav" still yields "primary:Games/a.sav", and that a null suffix still yields the tree's root document.